The dubbing task screen refers to helper classes through package paths that no longer match the project. The utility imports (DialogManager, ToastUtils, AppUtils, NetworkUtils) and the self-permission check used before an audio download do not resolve, so the screen fails to compile. It should build against the project's real utility package and the standard AndroidX permission check, and the download permission flow should behave as before.

This activity imports DialogManager, ToastUtils, AppUtils and NetworkUtils from a bare `util` package, while LogAgentUtils already lives under `app.util`. Before it starts a download, it calls `SelfPermissionChecker.checkSelfPermission` from a `compat` package to test the storage permission, or READ_MEDIA_AUDIO on newer releases. If the permission is already granted, the download starts at once without the tips dialog or PermissionX. Those bare packages probably do not exist in the project, so the fix is to point the imports at `app.util`. The sibling activities are getting the same treatment.

For the permission check I am using `ContextCompat.checkSelfPermission` instead of writing a local wrapper class. It takes the same context and permission arguments and returns a PackageManager grant code, so the comparison with PERMISSION_GRANTED and the branching stay the same. To pin this down, the file should compile, and a test should confirm that a pre-granted permission skips the dialog and starts the download, while a denied one goes through PermissionX.